The GameMenu tests are flaky and slow. After a level is won, they sleep for a fixed stretch of wall-clock time and then drain the main looper once, hoping that the game's unlock animation has finished by then. On a slow or loaded machine the timer may not have fired yet, so the test fails for no real reason. The tests should wait only as long as the menu actually needs. There should also be coverage for finishing level 10: the star and gift update, and the share window opening for level 10.

Right now the level-5 test calls Thread.sleep(4300), then ShadowLooper.idleMainLooper() once, then checks the stars, the gift and the started ShareWindow intent. The delay comes from the game's java.util.Timer tasks. They run on real threads and post back to the main looper, so Robolectric's paused clock can't fast-forward them. A fixed sleep is only a guess at when everything has been posted. If it is too short the test breaks. If it is too long every run pays for it. One idle at the end also misses anything a later timer posts after that point.

I'll add a small shared helper, Wait.until(condition), in the test package. It idles the main looper, checks the condition, sleeps briefly, and repeats. It gives up with an AssertionError("timed out") after a 10-second ceiling, so a real hang still fails clearly. I prefer this to tuning sleeps or mocking the Timer, because it leaves production code alone and works for any timer-driven sequence. ShootGameTest has the same countdown sleeps and moves to the helper too. There it waits for each countdown view in turn, then for the star screen to go away, then for an elf to be added to the layout.

The wait condition needs to be the last thing to happen, not the first. In GameMenu I wait on peekNextStartedActivity() != null, so the stars and gift should already be updated by the time the share intent exists. The peek leaves the intent in the queue for the later getNextStartedActivity() check. The new level-10 test starts from nine two-star levels and a one-star tenth. It then checks for the one-star drawable on level_10_stars, a visible level_10_gift, and a ShareWindow intent with level_to_share equal to 10. With those in place, the unused ShadowLooper imports can go.